The TikTok create screen is hard to read and maintain. Its constructor, binding setup and view-argument check call helpers and types with short, unclear names, so nobody can tell at a glance how the view model is made lazily or how views are looked up. `createBinding` also returns a vague base type instead of the TikTok binding. The screen should use the standard, well-known AndroidX and Kotlin calls and declare its real binding type, with no change in behaviour. The sibling create screens are being brought into line the same way.

Right now `TiktokCreateFragment` holds its view model in a public field typed `E1.i`. The constructor builds an owner lazy through `h8.b_2.v`, typed `L6.d_2`. It then passes the fragment, a class token from `a7.r_2.a(QrInfoViewModel.class)`, two `StoreProvider`s, and a `DefaultFactoryProvider` into `h8.b_2.f`. `createBinding` returns `a1.a_2` and finds every child through `R3.v0_2.f`. `onViewCreated` guards its `view` argument with `a7.i.f(view, "view")`. The wiring itself makes sense. The problem is that none of these names say what they do, so each call has to be traced before anyone can reason about it.

From how they are used, these calls probably do the same jobs as standard library calls. The owner lazy looks like `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view-model delegate looks like `FragmentViewModelLazyKt.createViewModelLazy` taking a `KClass` from `Reflection.getOrCreateKotlinClass`. The child lookup looks like `ViewBindings.findChildViewById`. The argument guard looks like `Intrinsics.checkNotNullParameter`. The field becomes `kotlin.Lazy`. Before swapping each one I need to confirm these matches, especially the thread-safety mode. If `h8.b_2.v` synchronized and `NONE` does not, the behaviour changes. For a fragment owner that is only touched on the main thread, `NONE` fits, but I'll check the helper rather than assume. I would rather call the standard APIs directly than wrap them in new local helpers with clearer names. The sibling fragments (`TextCreateFragment`, `WhatsappFragment`, `CreateSpotifyFragment`) use the same calls, so one vocabulary keeps them consistent.

For `createBinding` I'll narrow the return type to `FragmentCreateTiktokBinding`. That is a covariant override, so the abstract method in `HiltTiktokCreateFragment` must declare its return as the generic binding type or a supertype of this binding. I need to check that. The superclass itself stays the same here, even though some sibling screens move to a different base. `onViewCreated` still casts `getBinding()` to `FragmentCreateTiktokBinding`. Removing that cast depends on how `getBinding` is declared, so I'll leave it for now.

The binding logic must stay the same in every detail. There are nine lookups in a fixed order: `bannerSocial`, `edtNameTiktok`, `edtUrlTiktok`, `ivBack`, `ivDone`, `layoutHeader`, `tvUrl`, `tvWarning`, `tvWarningUrl`. `missingId` is updated before each lookup, so the exception names the first view that is missing. The inflation keeps its null parent and `false` attach flag. Only the lookup call changes. The presence-only checks on `edtNameTiktok`, `layoutHeader`, `tvUrl` and `tvWarningUrl` stay, so a layout that drops any of them still fails here. The provider keys stay as they are: 10 for the owner lambda and factory, and 20 and 21 for the store providers. Changing them would route to a different owner or store.

Changing the public `viewModel` field's type affects anything that reads it. `TiktokClickListener` probably unwraps it to reach `QrInfoViewModel` when saving the URL. Each such caller needs a look so it uses `getValue()` on `kotlin.Lazy` rather than whatever `E1.i` exposed. The other create fragments changing alongside this one need the same check.

Tests should confirm three things. First, inflating against a layout missing one of the nine views throws and names the first missing id in the order above. Second, a complete layout gives a binding that keeps the root, `edtUrlTiktok`, `ivBack`, `ivDone` and `tvWarning`. Third, `viewModel` resolves to a `QrInfoViewModel` scoped to the owner the fragment's owner lambda picks, and repeated reads return the same instance. Calling `onViewCreated` with a null view should still throw, and the message should reference the `view` parameter.